The add-member screen is confusing to read because several local names say the wrong thing. The list that backs the role adapter is called `members` even though it holds the roles being assigned to the new member. The list built for the roles JSON has a throwaway name. In the image-picker result handler, the picked URIs are called `strList` as if they were strings. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same roles JSON is built, and the same avatar preview and compressed upload path come from the first picked image.

Right now the adapter is built over a field named `members`, which is an `ArrayList<MemberRole>`. The comment in `initAdapter` already says the rows are the roles that `buildRolesJson` sends, so that name misleads anyone reading the class. In `buildRolesJson`, the adapter's data is turned into `RolesPost` entries, one per row, using the groupId, the id and the superior id, with "0" when there is no superior. These are collected in `tempList`, which says nothing about what the list is. In `onActivityResult` for request code 13, `Matisse.obtainResult` gives URIs, and the first one goes to `ImageLoaders` for the preview and to `ImageCompressor.compress` for `headImagePath`. Calling that list `strList` suggests strings, and the code next to it also handles a real `pathList`, which makes it easy to mix the two up.

I'm renaming the field to `roles`, the JSON list to `rolesPost` and the picker list to `uriList`, and changing the adapter comment to say it wraps roles. I could also rename the class or the `MemberRole` type, but that reaches into other files and layouts, so I'm keeping this to identifiers inside this file. Only `members` is a field, and it is private, so nothing outside the class can refer to it. Still, I need to search the rest of the file for other uses of `members` and rename them as well, or the file won't compile. The other two names are locals inside a single function each.

No logic changes. The null and empty check on `pathList` still guards the use of the first URI, and the JSON is built from the same fields. A quick regression check should be enough: the JSON from a set of role rows should be unchanged, including "0" for a missing superior, and picking an image should still set both the preview and `headImagePath`.